The search screen's code is full of casts of the dashboard activity to `BaseActivity` that add nothing, and they raise "no cast needed" compiler warnings. They clutter the code and hide real warnings in the build output. I want these casts gone from the search fragment, with products and search analytics behaving exactly as they do today.

Right now `initViews` builds `ProductsAdapter` with `dashboardActivity as BaseActivity`. The search-result handler also passes `dashboardActivity as BaseActivity` to `FireBaseAnalytics.searchedProduct`, and on the same call it reads `dashboardActivity.firebaseAnalytics` with no cast at all. That tells me the field is already typed as `DashboardActivity`. The casts are probably upcasts, since `DashboardActivity` is most likely a `BaseActivity` subclass. If so, they can never fail and have no effect at runtime, so I can pass `dashboardActivity` directly. Once they are gone, the `za.co.alletro.dash.ui.BaseActivity` import in this file is unused and should go too.

I could instead widen the field's type or change the adapter and analytics signatures. That would touch shared code for no gain, so I'll just drop the casts. The same pattern shows up in `SeeAllFragment`, `AddToCartDialog` and a few similar spots, and I'm cleaning those up together. The fragment must still compile against the `ProductsAdapter` and `searchedProduct` parameter types. There is no behaviour to pin down with a new test. The check is that it builds without these warnings, that search results still fill the adapter, and that the searched-product event still fires with the current query text.